On the task add screen, touching the requirement field always locks out the surrounding scroll view, even when that field has too little text to scroll. This makes the page hard to scroll when a drag starts on a short requirement field. The parent should keep scrolling unless the touched field can scroll vertically itself. The title field already works this way.

Today `onTouch` in `TaskZmAddAcy` calls `requestDisallowInterceptTouchEvent(true)` on the parent whenever the touched view is `taskyq`, no matter what. For `tasktitle` it only does so when `canVerticalScroll(tasktitle)` is true. So the requirement field takes over the parent's vertical touch handling even when its content fits, and dragging on it does not move the page. The clean fix is one rule for both fields. If the touched view is `taskyq` or `tasktitle`, test `canVerticalScroll` on that same view, cast to `EditText`. I pass `v` and not a fixed field, because a fixed field checks the wrong view for one of the two ids.

The edit screen, `TaskZmEditAcy`, has the mirror bug. It tests `canVerticalScroll(taskyq)` for both ids, so the title follows the requirement field's scroll state. I fix it the same way there. The cast is only reached for those two ids, so it depends on both being `EditText` in the layouts, which I should confirm. A test should check both screens. A short requirement field should let the parent scroll. A long one should scroll inside itself. Each field should be judged only by its own content.